The contacts tabs screen selects its page through an unclearly named `a(int, boolean)` call on the view pager, both when it opens and when it resumes. Page selection should use the pager's ordinary, readable API, so the selected tab stays correct and the code is maintainable.

When the contacts tabs are set up, the fragment picks tab 2 if the current user has more than zero received requests. It then calls `viewPager.a(selectedTab, true)`. On resume it restores the page that onPause stored, with the same call, but only if `viewPager` is not null. The name `a` is unclear, and I don't want to depend on it. The support `ViewPager` has `setCurrentItem(int item, boolean smoothScroll)`, which does what is meant here. I'll switch both call sites to it and keep smooth scrolling on (`true`), so the behaviour stays as intended. The null guard in the resume path stays as it is.

The same unclear call appears elsewhere and needs the same replacement. TabBadgeHandler jumps to index 3 when the "REPLACE" panel is "contacts". MediaPagerFragment sets the starting media position without smooth scroll, and its date formatting uses a similar `a(...)` call that should become `toString(formatter)`. Other callers probably need a search too.

A test should check two things. A user with pending received requests should land on tab 2 when the screen opens. After a pause and resume, the screen should come back to the stored tab.